The emoticons tabs misbehave in several ways. After a later page fails to load, scrolling further skips that page for good. When the pager rebuilds a tab's view, the new empty list asks for a page past 1. The search box fades back in on category tabs, which should not show it. A load error that arrives after the tab has left its screen can crash the app. A slow answer can also land in a list it no longer belongs to. Paging should recover cleanly and never crash.

Today `callEmoticonsApi` sends `currentPage` and then handles whatever comes back. On success it appends to `emoticons`. On error it shows a toast through the fragment's own `getString`. In both cases it calls `fillEmoticonsView`, so `setLoaded` runs and load-more can fire again. Nothing undoes the page advance, so the next load-more probably asks for the page after the failed one. The error path has a second problem: `getString` on a fragment that is no longer attached throws. A late failure after the user leaves the tab can therefore crash the app. Also, `onCreateView` resets `emoticons` to a new list but never resets `currentPage`. The pager keeps the fragment instance when it drops a far tab's view, so a rebuilt view starts its empty list at an old page. Finally, `onShow` makes `searchEditText` visible on every tab, including category tabs, where it does not belong.

My fix has several parts. I reset `currentPage` to 1 next to the new list. On an unsuccessful or null-body response, and in `onFailure`, I step `currentPage` back when it is above 1, so the next load-more repeats the same page. I do this after `fillEmoticonsView`, keeping the existing `setLoaded` path. I switch the toasts to `context.getString`. I capture the page number when the request is sent and ignore any answer whose page no longer matches `currentPage`. Last, `onShow` returns early when `category` is not empty.

The same page-back treatment is needed in `PacksFragment` and `SearchSceneActivity`, and the `getString` one in `PacksFragment`. `RechercheFragment` needs the `getString` change too. Tests should check four things. After a page-2 failure, the next load-more asks for page 2 again. A rebuilt view asks for page 1. A category tab keeps its search box hidden on show. A failure after detach shows no crash.